The agent-setup side of the API is not covered by tests for how its settings read back after they are written. Nothing checks that a fresh profile has sensible defaults, that radius and personal-space changes show up when read, or that manual and automatic collection weights behave. Membership in a network built from a definition is untested, and so is a transform reset. I want a test that sets each of these values and reads them back, so that later changes cannot quietly break how the values round-trip.

The agent make-up tests check that distributions come back as their kind with the right mean, but they skip the simpler setters and getters. A fresh Profile should have a positive speed mean and an avatar that is not yet valid. setRadius(0.3) should make 0.3 the maximum of the radius distribution. Setting a personal space should turn personal space on. On a Collection, setManualWeights(2) followed by a per-item weight of 5 on the stair should give weights [2.0, 5.0] in item order. Going back to automatic weights should clear hasWeights. hideItems should reach the real objects, so the stair looked up by name is no longer visible.

For networks I want a case that makes membership depend on more than an explicit list. I set up a NetworkDefinition that includes all stairs plus one floor by id, apply it with setByNetworkDefinition, and check isUsingNetworkDefinition. Then the stair and the floor should be members and the ramp should not. The ramp is the negative case, because it is neither a stair nor listed. For Transform, the default scale is 1. After I set the scale and translation, resetTransformWithoutChangingMembers should bring them back to 1 and 0. I compare a list of values so a failure prints all of them at once.

I build the geometry with the existing ProjectFileTest.rectangle helper, so I don't add a new one. I put everything into one project-scoped test method, matching the new tests in the scene and project-file suites. The assertions compare exact doubles where the value is set directly, such as 0.3, 2.0 and 5.0, and for the transform's default and reset values of 1 and 0. The speed mean is checked only for being positive, because its exact default probably isn't part of the contract.